The collect-log button no longer builds against the current shared helpers. The dp conversion call it uses and the recording-state accessor on the conference view state have changed shape. The button needs to compile again and keep its existing size, padding and recording check.

CollectLogButton sizes its icon to a 24dp box with 3dp padding, giving an 18dp drawable area. It does the conversion through ResourceKt.dp2px. Before opening the collect dialog it bails out when MCSViewState reports an active recording, via getIsRecording(). Other callers across the project are moving to renamed helpers: share units get a DingDing-specific factory, and toasts use showToastText. This file is probably affected in the same way. dp2px is likely now reachable as a top-level or imported function rather than through ResourceKt. The view state probably exposes isRecording() instead of getIsRecording(). I still need to confirm both against their declarations and check the imports.

I'll make the smallest rename that compiles and leave the logic alone. The 24/24/3 values stay, and the null view state still does not block the dialog. Only an active recording returns early. A test should confirm that the icon's layout size equals dp2px(24) and that the padding is dp2px(3). It should also confirm that the dialog is suppressed while recording and still shown when the view state is null.